In the workspace's tabbed card panel, picking a tab does not bring up its card when the tab titles are empty, which happens when the titles come from string tables that give blank text. Every card is then registered under the same name, so choosing the stack tab can leave another card showing. Each tab should show its own card whatever its title is, or however many tabs share it.

Right now TabbedCardPanel adds each control to cardPanel with its tab title as the CardLayout constraint. It then calls cardLayout.show with that same title in three places: when the first tab is added, when a tab is selected through the component-based selection path, and when a click lands on the hovered tab. CardLayout keys cards by name. When titles are empty or repeated, the name stops pointing to a single card, so show(cardPanel, "") cannot pick the intended one. Titles are display text, not identities, so I shouldn't rely on them to tell cards apart.

I'll give each card a key taken from the component itself, using the hex of System.identityHashCode, through a small static helper, and call it wherever a card is added or shown. I could use an incrementing counter stored on the tab entry, but the entry already holds the component, and deriving the key from it keeps adding and showing in step without any new state. Identity hash codes aren't guaranteed unique, but a collision between a few live tab components is very unlikely. A test should select the stack card in a workspace whose titles are all empty, then check that this card is visible and that another card, say tab 4, is not.